The file-share confirm handler looks up its "shared to" message by a raw numeric resource ID. If the resource table is regenerated, that number can point to the wrong string, or to nothing, without any build error. The lookup should use the named string resource so the compiler checks it.

In FileShareTipListener.onConfirm, the handler starts the share server and then shows a FloatingCloseWindow. The window text is built with getString(2131820737, config.name), which uses a hard-coded integer. That number only matches the current generated R table. Adding or removing a resource can shift it, and the window would then show unrelated text or crash on a missing format argument. I'll replace it with R.string.str_file_share_to and import cn.synenia.jkf.R. ShareTipRunnable uses the same ID for the same message, so both call sites should use the same named reference. The format argument stays the same.

The same kind of literal appears in other toasts, dialogs, drawables, view tags and layouts across the app, and those get named references too. Behavior should not change, so the check is simple. The project should compile against the named constants, and confirming a share should still show the "shared to <name>" text with the configured name filled in.